The favourite-word flashcards misbehave in three ways. Flipping one card leaves the other cards in the wrong state, because the flip state is shared across pages. With the list sorted by highest star, a spoken practice attempt can reorder the words, and the pager then returns to a different word than the one just practised. After the cards screen closes, its "noti" receivers and the text-to-speech engine stay alive. Each card should flip on its own. Practice should stay on the same word whatever the sort order. Leaving the screen should release everything it registered.

Today FaveWordsActivity keeps a static `front` flag that every page reads and toggles on a rotate click. It is reset only in onPageSelected. So flipping one card and then flipping a neighbour sees the flag already toggled, and the neighbour shows the wrong side. The fix I prefer is per-page state: the rotate view's tag holds "front", set when the page is built and again when the "noti" receiver resets the page. I could keep the static and reset it more often, but that still can't represent two pages in different states. CardActivity has the same flag and gets the same treatment.

After a mic attempt, the code writes try and star, calls CreateListFave, and sets the adapter again at `number`. When the list is sorted by "high_star", the star change can move the word, so `number` now points at someone else. I'll take the ID before the star update. After the reload, I'll search `names` for that ID and reset `number` to its new index. Looking it up by ID works for any sort order, not just the star one.

Each built page registers a receiver, and nothing unregisters it. I'll store the receiver as the page layout's tag so destroyItem can unregister it. onDestroy can then walk what is left, unregister it, and shut down `tts`. I still need to check that MyActivity's lifecycle doesn't already handle some of this, to avoid unregistering twice.

The Favourites test should pin all three down. It sets sortList to high_star and builds the cards activity through a controller. It flips "friend" and then "book" and checks that book shows its Persian text. After a correct answer, the current item must still be "friend". After destroy, there must be no receivers for "noti" and tts must report shutdown. Because of the star sort, the reopened list order becomes road then book, and the tapped row index changes to 2. The card tests mirror these checks.